The static flag in ChatControl named isHudEnabled is true only when the chat screen has hidden the HUD. That is close to the opposite of what the name says, so every check against it reads backwards and invites mistakes. Give it a name that says what it tracks, without changing behaviour.

Right now ChatControl.isHudEnabled starts false. The chat screen mixin sets it to true at the same moment it sets hudGroup.hudEnabled to false. When the screen closes in method_25419, or when ChatHudMixin.enableHud runs after a message, the check "if isHudEnabled" turns the HUD back on and clears the flag. So the flag means "the chat screen hid the HUD". It sits right beside a config field called hudEnabled that means the reverse, and that pairing is confusing. I am renaming it to isHudHiddenByChat rather than flipping its meaning, because inverting the logic would touch every condition and could alter restore behaviour. A rename keeps each read and write exactly as it is.

Every use has to change in the same step. That means the screen mixin, ChatHudMixin, the field itself, and its doc comment in ChatControl. The ClientPlayNetworkHandlerMixin hook also gets a clearer name, switchChannel. Tests should confirm the behaviour is unchanged. If the user has turned the HUD off themselves, closing chat must not turn it back on. The HUD must be restored only once.